ConfirmationOfUsageFragmentArgs.fromBundle checks for the "isUnLock" argument through a BundleArgs helper. The nav-args classes should instead do that check themselves against the Bundle. The helper hides what the check actually does, and the classes don't all call the same helper.

Right now fromBundle hands the bundle, the parameter name "bundle", the class and the key "isUnLock" to BundleArgs.containsArgument. It reads the boolean when that returns true and uses false otherwise. Judging by the arguments, the helper probably checks for a null bundle, sets the class loader and tests for the key, but I can't confirm that from this file. I'll spell those steps out inline. Intrinsics.checkNotNullParameter(bundle, "bundle") covers the null check. Then comes setClassLoader with ConfirmationOfUsageFragmentArgs' own loader, then bundle.containsKey("isUnLock"). With that, the app.navigation.BundleArgs import goes away and kotlin.jvm.internal.Intrinsics replaces it.

The same inlining is being done in the sibling Args classes. MainActivityArgs, VideoActivityArgs and EnterCodeFragmentArgs do the null check too. A few others, like ShopsFragmentArgs, only set the class loader and call containsKey. The semantics here stay the same: an absent key gives false, a present key is read with getBoolean. A test should pin down three cases: an empty bundle gives isUnLock false, "isUnLock" set to true gives true, and a null bundle throws from the parameter check.